The home screen code has accumulated clutter that makes the journey start, route picker and student tracking flows harder to read and review. It has unused fields, an adapter that is built and never used, an import kept only for it, a doubled semicolon, redundant view casts, and one-use temporaries. It also puts the "journey" extra on the uploader service twice, and only the second value counts. I want this tidied so the code says only what it does, with no change in behaviour: the same requests, the same extras and the same dialogs. The aim is easier maintenance and fewer compiler and lint warnings.

Right now the home screen activity carries several things that do nothing. The AsyncTask that fetches student tracking declares a ProgressDialog field, and so does the one in StartJourney. Neither is ever assigned or shown. When the routes request succeeds, the code builds an ArrayAdapter of strings, then ignores it and calls showList with the JSON array, so the android.widget.ArrayAdapter import exists only for that dead object. The tracking request line ends in a stray double semicolon. In onCreate, every findViewById result is cast to ImageView, TextView, LinearLayout, ProgressBar, FloatingActionButton, Button or Switch even though the assignment target already fixes the type.

The most misleading piece is in StartJourney. When a journey starts, the service intent gets putExtra("journey", userManager.getJourneyID()) and then, right after, putExtra("journey", result.getInt("ID_journey")). A comment explains that the second call replaces the first. That is true, but it leaves a reader asking which value is intended. The second one wins today, so I keep only that call and drop the explanatory comment. The service then reads "journey" from the response's ID_journey exactly as before. getJourneyID is probably a plain preference read with no side effect, but I want to confirm that before dropping the call.

Apart from that, I inline temporaries that are used once. These are the Intent for location settings, the Intent that restarts HomeScreen, the body strings passed to new JSONObject, the route name in showList's loop, the route ID handed to StartJourney, and the AlertDialog built only to be shown. I could leave the temporaries alone, since they are harmless. But the same pattern appears in the login screen, the user manager, the location uploader and the student list adapter, and I want those files to read the same way. So I apply it consistently instead of piecemeal.

Edge cases mostly concern where exceptions land. In showList, routes.getJSONObject(i).getString("name") still runs inside the same try. A malformed entry still skips the add and prints the stack trace, as it does now. In the dialog's onClick, the JSONException from reading "ID" is still thrown before StartJourney runs, so a bad entry still starts nothing. new JSONObject(r.body()) is still guarded by r.ok() and wrapped in the existing catch. Dropping the casts relies on findViewById being generic in the compile SDK. It probably holds, but I want the build to confirm it. That includes the support-library FloatingActionButton and Switch types.

Nothing outside this class depends on the removed fields or the unused adapter, and they are private to anonymous classes or local, so nothing else has to change. The sibling files get the matching cleanup: the login button cast, the status temporary in loginUser, the redundant "this." and string concatenation in LocationUploader, and the inflater temporary in ViewStudents.

There is no new behaviour to test, so a test should pin down what must not move. Starting a journey must still give LocationUploader a "journey" extra equal to ID_journey from the start response, plus the same "user" and "direction" extras. Choosing a route in the picker must call StartJourney with that route's "ID". After a successful start or stop, HomeScreen must still restart itself and finish. A clean build with no unused-import or redundant-cast warnings is the other check I care about.